When a quote is already cached and the device seems online, the quote view stays empty until the online fetch finishes. If that fetch fails, it stays empty for good. The cached quote should show instead. Also, tapping to listen to audio repeatedly seems to leak players and file handles. Each playback should clean up after the previous one.

With a non-empty cached `todayQuote` and a network, the code skips the built-in `mainQuote` and waits for the fetch. The failure listener is empty, so a failed fetch leaves `textView` blank. I will have `onFailure` animate the cached `todayQuote` on the UI thread. It is guarded on `textView` being non-null and the cache being non-empty, because the empty-cache case already showed `mainQuote`. I am not showing the cached quote up front, since the existing comment says nothing should appear until the fetch completes. I am only extending that comment to cover the failure fallback. A test should simulate a fetch failure with a cached quote and check that the cached text is animated.

In the audio path, the downloaded bytes go to `outputStream`, but the stream is never closed before `MediaPlayer` reads `filePath`. Also, `mp` is overwritten without being released. I will close the stream after the copy loop, then release the old `mp` before making a new one. The ListenText class has the same copy-then-play code, so it needs the same fix. A test should call playback twice and check that the first player is released.